Several Robolectric test classes each carry their own private copy of the lookup for the screen the main activity's navigation host shows now. The copies differ in nullability and signature. The tests should share one lookup in the common test helper, so it is written once and behaves the same everywhere.

Today MainShellTest, CategoriesTest, DownloadsTest, CentreScreensTest and HomeTest each define a private current(). Each one finds the fragment at nav_host_fragment_activity_main22 and returns its childFragmentManager's primaryNavigationFragment. CategoriesTest's copy asserts non-null and returns Fragment. The others return Fragment?. DownloadsTest and CentreScreensTest read a lateinit main field instead of taking the activity as a parameter. I'll add a single current(main: MainActivity22): Fragment? to the Host object, next to its other shared helpers, and import Fragment there.

The shared version takes the activity explicitly and stays nullable, so a screen that is still transitioning yields null rather than throwing. That means CategoriesTest has to switch to ?. inside its idleUntil predicate and !! where it needs the view. The other tests just call Host.current(main) and drop their private copies. DownloadsTest then no longer needs its Fragment import. No test behaviour should change.